In the scrolling list base class, the field holding the animated focus-bar position is called scrollPos, and its target is called targetPos. They sit right beside scrollOffset and targetScroll, which really do hold the list's scroll position, so readers keep confusing the two pairs. The menus that draw the highlight bar read this field directly. The fields should be renamed so their names clearly say they track the focus bar, not scrolling. Behaviour must stay exactly the same.

Right now ScrollPane has two pairs of state. scrollOffset and targetScroll hold the list's scroll offset. scrollPos and targetPos hold where the focus highlight sits. In the update step, while scrollPos / 10 differs from targetPos, scrollPos moves toward targetPos * 10 by half the remaining distance. Once that step is zero, or smaller than 10 in magnitude, it snaps to the target. setList resets scrollPos, and focusing an item sets targetPos to item.offsetY when the item is selectable. Nothing in the name scrollPos tells you it is the highlight bar, and that is the whole problem.

I'll rename the pair to focusBarPos and focusBarTarget. A comment on the field would also help, but the subclass render code reads the field by name, and a comment wouldn't make those expressions any clearer. The target stays private. The position stays public because subclasses compute the bar's y from it. That y is originY + topOffset + focusBarPos / 10 - scrollOffset + a margin.

The rename must reach every reader. Inside ScrollPane that means the easing block, both assignments in setList, and the two focus paths that set the target. Outside it, the render code in MainMenu, MainMenu2 and MenuScreen2 reads the field, and so does one more renderer that uses the same formula. MenuScreen2 also has a comment that names the field and explains the ten-times scale, so it should be updated to use the new name. I still want a project-wide search for any other use of scrollPos. No logic or arithmetic changes, so a test only needs to show that the easing and the drawn bar position are the same as before for a given focus sequence.